The main window doesn't reliably remember its layout between starts. If I hide some or all of the panels (navigation, search, results, preview) and switch the search mode, the mode comes back on the next start but hidden panels reappear. The next start should restore both: the same mode, and exactly the panels that were shown when the window was saved. Re-enabling a panel from the View menu should then bring it back. Users who trim the window down to what they need shouldn't have to redo that every time they log in.

Right now the VMain constructor reads the stored layout in this order. It sets the split weights, restores each panel's visibility from its stored flag (PREVIEW_SHOW and the others), applies the weights, and only then reads MAIN_MODE and calls setMode and vwNavi.setMode, falling back to SearchMode.PERSON when the stored value is missing or out of range. setMode probably adjusts the panels for the chosen mode, so calling it last can override the visibility that was just restored. The mode survives and the panel choices do not. I'll move the mode restore ahead of the weights and visibility, keeping the same bounds check (at least 0 and below SearchMode.values().length) and the same PERSON fallback. Then the stored panel flags have the last word.

That reordering alone isn't enough. Our PreferenceStore wrapper forwards its setValue overloads to JFace's setValue. JFace stores nothing when the value equals the default (false, 0, ""), and it drops any existing entry. A hidden panel saves as false, so the key never gets written. On the next start store.contains for that flag is false and the panel stays at its default. The same happens to a mode whose ordinal is 0, although the PERSON fallback happens to hide that case.

I'll have the three setValue overloads call putValue with the value's string form: Integer.toString for ints, Boolean.toString for booleans, and the string as-is. That way every saved value is written. I'll add a comment explaining why, because it looks like a pointless change otherwise. The alternative is to give each key a default that no real value can hit, but that spreads knowledge of the problem across every caller. Fixing it in the one wrapper covers all of them. I'll also need to check that no caller depends on setting a default to remove a key.

The test belongs in MainWindowTest, since that class already covers the main window's start and close. I'll update its javadoc to mention J4, the panels and the mode kept for the next start. It must not write to the real user's preferences. Preferences keeps its singleton in mPrefs and the backing store in a private store field, so the test swaps in a PreferenceStore on a @TempDir file through reflection and registers a cleanup to put the user's store back. Reopening the window in one test needs GuiTestBase.forgetMainWindow, which is private now, so I'll make it protected.

The test opens the main window and unchecks the four View menu actions from MainMenu (navigation, search, results, preview). It sets the mode to BAPTISM, calls saveMainPreferences, disposes the shell and forgets the window. On a fresh main window it asserts the mode is BAPTISM and that getNaviVisible, getSearchVisible, getResultsVisible and getPreviewVisible are all false. Saving all false pins down the default-value problem, and a non-PERSON mode pins down the ordering. Checking the actions again should turn all four panels back on, which shows the actions and the restored state still agree.